The naming around the playback result flow is confusing. The view model property that records the outcome of saving credentials is called `playbackState`, which reads like the player's general playback state rather than the result of this flow. The helper that loads credentials is called `Preconditions`, which says nothing about what it does. Both names mislead readers and invite misuse. I want clearer names for the result state and the credentials loader, with the flow's behaviour for every save outcome left exactly as it is.

`playbackResult` first resets `playbackState` to `ResultMode.NONE`. It then calls `Preconditions.loadCredentials(this)`. On `CredentialsLoad.Failure` it shows the message with `ErrorSource.SOURCE`. On success it passes the request to `services.credentialStore.save`. `NETWORK_ERROR` and `SAVED` both set `SUCCESS_AND_FAILURE`: the first shows a network message, and only the second calls `notifier`. `UNSUPPORTED` and `REJECTED` set `NONE` and show a source message. The logic is sound. The problem is the names. `playbackState` sounds like the player's overall state, not the result of this one flow, and `Preconditions` says nothing about loading credentials for playback.

I'm doing a straight rename: the property becomes `playbackResultState` and the object becomes `PlaybackCredentials`, with its nested `CredentialsLoad` types kept. I could keep the old names as deprecated aliases or a typealias to ease migration. This code is probably only used inside the module, so I'd rather update every caller at once than carry two names.

Beyond this function, I also need to change:
- the property declaration on `PlayerViewModel`,
- the object declaration itself,
- any other readers or writers of the old names, such as UI observers or tests, which I still have to track down.

Tests should pin down that behaviour doesn't change:
- `NETWORK_ERROR` and `SAVED` both end in `SUCCESS_AND_FAILURE`,
- `UNSUPPORTED` and `REJECTED` end in `NONE`,
- a credentials load failure leaves `NONE`,
- `notifier` runs only on `SAVED`.